The listing's picture upload screen cannot recover once loading the listing's images fails, and its hint can never be closed. Sellers need a way to retry the load and to dismiss the hint. The dismissal should also be remembered for that listing on the server.

ImageUploadViewModel starts the image load through observeNorbeNia. That method requests getImages(listingId) from norbeNiaApi and passes each result to ImageUploadStateHandler. Nothing public lets the screen start that load again. The new compose route in the edit flow needs a retry for its error state, so I expose initialLoad as a thin call back into observeNorbeNia rather than duplicating the request. The screen also needs something to call when the seller closes the hint.

For dismissHint I act only when the state is ImageUploadContent and a hint is present. In every other case it returns without doing anything. I clear the hint locally first, so it leaves the screen at once. Then I fire StoreTimedValueAction(listingId, hint.hintType) against norbeNiaApi in viewModelScope. That follows how removeImage and the upload paths cast norbeNiaRepository to NorbeNiaRepository. I ignore the result, so a failed store leaves the hint gone until the next load. Tests should pin down three things: dismissing clears the hint and sends that action once; calling it with no hint, or outside content state, does nothing; initialLoad issues a fresh getImages.